When the subsidiary ledger is exported in batches, the exported rows do not say which books and account they belong to. A reader of the export cannot tell which accounting organisation or which account a row comes from. Each exported row should carry that information as two columns, the accounting organisation and the account, both shown as base data. This matters because an export that covers several organisations and accounts is otherwise hard to read and cannot be checked against the books.

SubsiDiaryHelper holds the shared pieces of the ledger reports. It resolves the accounts a query covers, the leaf accounts, the organisations below the filter's organisation, the account balances and the filter's export switches. Nothing in it builds report columns. The new batched subsidiary ledger plug-in and the sub-ledger export sources build their rows per account and per organisation. The export needs columns for those two keys so that each row can be tied back to its books.

I am adding a static helper that appends two ReportColumn entries to a given list of AbstractReportColumn. The first is "org", a basedata column on bos_org with the caption 核算组织. The second is "account", a basedata column on the ACCOUNT entity constant this class already uses, with the caption 科目. Both captions go through ResManager with keys SubsiDiaryHelper_0 and SubsiDiaryHelper_1 in the report module from GLApp, so they stay translatable. I append to a list the caller passes in rather than returning a new one, so the caller decides where these columns sit relative to its other columns, such as the custom fields from ReportFieldSettingUtil. The method also takes a FilterInfo, which it does not use yet. That leaves room to make the column set depend on the filter later.

The field keys must match the column names the row DataSets produce, which are probably "org" and "account". I still need to check this in the batch row builders. A test should confirm that exactly two columns are appended, in this order, with these keys, field types, entity ids and caption keys, after any columns already in the list.